Pairing fails when the phone's model name contains accented characters, for example "Téléfoon van Zoë". The TV side never accepts the settings push, so such phones cannot pair or sync. Accented names should pair like plain ones. A failed push should also not leave the HTTP connection open.

On the TV side, PairServer reads the request body into a CharArray and loops until the count of chars read reaches contentLength. Content-Length counts UTF-8 bytes, though, and an accented character takes more than one byte. With an accented model name the char count never reaches the byte count, so the loop waits on the reader until the client's timeout. The loop should stop once the bytes read so far, re-encoded from the chars, reach contentLength. Re-encoding every pass costs something, but the body is capped at 256 KB, so that is fine. I still need to check that this encoding matches the charset the reader uses.

On the client side, push builds the connection inside the try, so the catch cannot reach it. I will declare con as a nullable var before the try and disconnect it in the catch before returning null. The test should set ShadowBuild's model to an accented name, push with a fresh code, and assert that the currency arrives.